The date-formatting helper in the string extensions relies on unclear helper objects that the project cannot build against. ISO timestamps should still show as "dd. MMM. yyyy, HH:mm" using plain Joda-Time. The auth code's random-ID generator also needs a letters-and-digits-only string cleaner, which does not exist yet.

Right now the formatter parses the incoming string with r8.d_2.c().d(str) and prints it through r8.a_2.b("dd. MMM. yyyy, HH:mm").f(dateTime). What those objects are is unclear, and nothing else in the code explains them. Since the method already works with org.joda.time.DateTime, I'll use Joda's own API instead of recreating the helpers. ISODateTimeFormat.dateTimeParser() reads ISO input, and DateTimeFormat.forPattern prints it with the same pattern, so the output format stays the same. I'll leave the try/catch around it as it is. The fake ParseException throw is what keeps that catch compiling.

AuthData now decodes random seed bytes with Charsets.UTF_8 and passes the result to StringExtensionsKt.sanitize, so that static method has to exist here. It will strip everything except ASCII letters and digits with a regex. That means non-ASCII letters are dropped as well, and the result can be short or even empty. Tests should check that an ISO timestamp formats into the expected pattern, and that sanitize keeps only [A-Za-z0-9].